The interview notice's date picker only offers years up to 2022, so the current year cannot be picked even though the dialog opens on today's date. The casting announcement pickers stop at 2017 and have the same problem. They should offer years far into the future. The messages test should also stop relying on a hard-coded interview date, so it keeps passing as the calendar moves on.

In `InterviewNoticeActivity`, `interviewDateClickLis` builds a picker with `setRange(1916,2022)` and preselects today from `Calendar`. Once the real year is past 2022, the preselected date lies outside the range. The release and edit announcement pickers have the same flaw with their 2017 cap. I plan to raise all of these ranges to 2100. The interview test in this file taps `interview_date_rl`, forces 2026-12-20 with `updateDate`, and then checks both the shown text and the sent `interview_date` against that literal. A fixed date like that only works while it sits inside whatever range the picker has, and it will eventually become a past date.

Rather than pick another literal, I want the test to do what a user most often does: open the dialog, which starts on today, and confirm it. I'll use a shared helper in the posting tests, `pickToday`, which taps the row, presses the positive button, and returns today as year-month-day with no zero padding. The test then checks that value both on screen and in the request sent to the server. That also pins down that confirming the default date is carried through. With no fixed-date calls left here, the `DatePickerDialog` and `DialogInterface` imports can go. A run that crosses midnight between picking and `LocalDate.now()` could mismatch, but that window is small.